The Dagger component classes for our feature screens store their providers in fields whose names have nothing to do with what they hold. In the course list component, the presenter's provider is called fragmentPresenterProvider, the view provider is called repositoryProvider, and the model contract provider is called presenterProvider. Other components reuse names like loaderProvider, networkProvider and cacheModelProvider in the same arbitrary way. Reading or debugging the dependency wiring is confusing and easy to get wrong. Each field should be named after the feature and the role of the object it provides. Behaviour must not change.

In DaggerCourseListComponent the initialization builds four cached providers with DoubleCheck.provider. The first comes from LiveCourseModelFactory over the app component provider. Next, PresenterFactory turns that model into a LiveCourseContract.Model. ViewFactory supplies the LiveCourseContract.View2. LiveCoursePresenterFactory combines the contract model and the view into a LiveCoursePresenter, and injectFragment hands that presenter to the fragment through MvpFragmentInjector.injectPresenter. The wiring is correct, but the field names mislead. A field named presenterProvider holds the contract model, repositoryProvider holds the view, and modelProvider could mean either model. The names read as if they were assigned at random, so every reader has to check the generic type to know what a field is.

I am renaming the fields and leaving the types, factories and call order as they are. The scheme is feature prefix plus role. The concrete model becomes liveCourseModelProvider and the contract model becomes liveCourseInteractorProvider, which keeps it apart from the concrete LiveCourseModel. The view becomes liveCourseViewProvider and the presenter becomes liveCoursePresenterProvider. I could rename the factory classes as well, since PresenterFactory actually produces a Model. That reaches into module code shared by several components, so for now I keep the change to private fields.

Every use has to change with the declaration. That covers the assignments, the arguments passed between factories, and the get call in injectFragment. The other components get the same treatment: the BaoKaoInfo, ExercisesBank and ExercisesContent components, plus any others that follow this pattern. In the multi-feature components I need to make sure each feature keeps its own prefix so that district, exam, examAndPost, bank and topic providers are never crossed. The fields are private, so nothing outside these classes should break, but a compile of the whole project confirms it. A test should check that a fragment injected through this component gets a non-null presenter, and that two fragments injected through the same component get the same instance.